When the app is opened from outside with the account-setting link (the initsetpfb URI), the account settings screen never appears. The launcher activity drops the link and turns it into a bare "tel:" intent, so the business main activity just opens the dialer. The account-setting link should reach the main activity unchanged and open the account settings. Dial and number links should keep their current behaviour. The main activity also needs to build against the reorganised packages that its base class and shared helpers now live in.

BizMainActivity looks at the incoming data URI in two places: the start-up path, which reads getIntent().getData(), and the ACTION_MAIN branch of intent handling. In both, a URI that MainActivityFromUri.isAccountSettingUri accepts goes into pushUri for onResume. Anything else becomes pendingDialUri, or in the ACTION_MAIN case is logged as an external number when it is not null. The problem starts earlier, in the launcher MainActivityFromUri. Its fallback branch sets the uri to null, so it finishes as "tel:" plus the calling number, or a bare "tel:". The account-setting URI never reaches this activity intact.

My fix is to have the launcher skip the nulling when the biz MainActivityFromUri.isInitUri check matches, with a comment that explains why. BizMainActivity will then use that same isInitUri predicate in both places. I could keep calling isAccountSettingUri here, but then the launcher and this activity could disagree on which URIs count as account-setting ones. One shared predicate keeps them in step. Null needs care: in the start-up path a null URI still has to fall through to pendingDialUri, and in ACTION_MAIN it has to skip the external-number branch. So isInitUri must return false for null. I still need to check that.

The base class and several helpers have moved packages. MainActivity now comes from com.altaria.android.ims.call.client, and ActionConstants, ServiceLocator, ConfigAccessor, PhoneAccountHelper and PushCallTiming come from constants, locator, config, account and push. Other classes are moving to the same packages, so these imports have to follow. Tests should cover three launches: the initsetpfb URI must end up in pushUri and not trigger a dial, a tel: URI must still land in pendingDialUri, and a null URI must behave as it does today.